The binding for the home live banner resolves its child views through a helper in an unrelated analytics package, `com.facebook.appevents.internal.f_2`, whose name is unclear. Child view lookup should use the standard view-binding library, with the same missing-view reporting as now, so these bindings no longer depend on that helper.

Right now `bind` on `HomeLiveMasterBannerBinding` finds `banner_view` and `iv_more` with `f_2.q(id, rootView)`. It casts each result and, if a view is null, breaks out of the `missingId` block so the failure is reported by resource name. The helper lives in the analytics SDK's internal package, so the binding code depends on that package for a plain child lookup. The other binding classes in the NIM UI kit use the same call, so I'm switching them all to `ViewBindings.findChildViewById(rootView, id)`. I chose that over writing a small helper of our own because the binding classes already implement `androidx.viewbinding.ViewBinding`.

The argument order flips, with the root view first and the id second, so every call site needs care. The null checks and the `missingId` break logic stay exactly as they are. Once the calls are switched, the `f_2` import goes and the `ViewBindings` import comes in. I still need to grep for any other users of `f_2.q`. A test should check that binding a layout with all children returns the expected views. It should also check that a layout missing `banner_view` still reports that name.